Many observer constructors take two Context parameters whose names give no hint of their different roles: one is passed to the base observer, the other is kept only to read the connect_err string. Today the second is called context1, context2 or c, depending on the class. It should carry one consistent, descriptive name in every such class, so readers can tell the two contexts apart.

In OrderDetailObserver3 the constructor takes a Context context that goes to the CommonObserver super call, and a trailing Context context1 that is stored in the context field. The Javadoc already says context1 is used only to read connect_err. The name context1 says nothing about that role, and next to context it invites mixing the two up. Sibling observers have the same shape but use context1, context2 or c for this parameter. That inconsistency is the real problem.

I am renaming the parameter to resourceContext here and in every sibling observer, and updating the comments that mention it. I am not renaming the context field. It has the same name in each class, other code such as onError reads it, and changing it would spread the edit further for little gain. Parameter order and types stay the same, so callers do not change. Since this is a pure rename, I only need to confirm that everything still compiles and that the connect_err message reaches the view as before.